The web view message callbacks name their parameters mid and progress. That is misleading, because the second value means progress only for message 100. Other messages, such as the close link on 1, use it for something else or not at all. The listeners should use neutral names for both values, so that readers do not assume every message carries a percentage. Behaviour should stay exactly the same.

In the Foursquare detail view, the anonymous OnARWebViewMessageListener takes (int mid, int progress). It switches on mid and treats progress as a percentage when the message is 100. At exactly 100 it hides the progress view. Otherwise it shows the view, writes "Loading: N%" into the progress text, and sizes the bar to 294 times the fraction. The naming ties the second argument to one message type, but the listener is generic. The Twitter connect activity also handles message 1 for the page's close link, so "progress" reads wrong there. I'll rename to messageId and extra. Those fit every message, and the comments still say that the value for message 100 is a load percentage.

This is a rename of parameters only. Java doesn't bind parameter names across the interface, so the implementations can change independently. I'll do it in both listeners, this one and the Twitter connect activity, so the names stay consistent. The declaration in CustomWebView probably uses the old names too and needs a look. Every use of the old name must be replaced: the equality check against 100, the text label, and the width calculation. A stray reference would fail to compile rather than misbehave. A test should confirm that message 100 with 50 still gives a 147-pixel bar and the "Loading: 50%" label, and that 100 hides the view.